Each call to scanQ3Device registers another Bluetooth event callback with the BluetoothHelper singleton. After several scans, every adapter or device event is handled several times. The callbacks also outlive the module after it is torn down. Repeated scans should leave one callback per module, and that callback should be dropped on teardown.

Right now scanQ3Device builds a fresh anonymous OnBTEventCallback and passes it to BluetoothHelper's registerCallback every time it runs. The old comment already says this happens on every call. The helper is a singleton that holds its callbacks, so repeated scans pile up duplicates. Each duplicate reacts to onAdapterChange and the other events. Even after the module's teardown code removes it from the modules list, the helper probably still keeps those callbacks, and through them the module instance.

I'll keep the callback in a field, btEventCallback, and register it only when that field is null, so later scans reuse it. Building a new callback each time and unregistering the previous one would also work, but it adds churn for no gain. BluetoothHelper needs an unregisterCallback that removes the callback from its list, and teardown calls it when the field is set. One open question: should the field be cleared after unregistering, in case the instance can scan again? That still needs a look. A test should run scanQ3Device twice, fire one event, and expect one handling. After teardown it should expect none.